The status fragments, including the video one that lists statuses from a persisted folder grant, extend a base class with an unclear name and override lifecycle hooks with single-letter names. Ads, the folder listing and the context lookup also go through calls whose meaning cannot be read. Nobody can tell which hook does what, the code is hard to build against the normal support and ads libraries, and it is risky to change. The fragments should use the standard fragment lifecycle and the standard ads and document-folder APIs, and keep their current behaviour.

Right now VideoStatusFragment extends b.p.b.m and overrides S, P and e0. Going by what they do, S inflates fragment_whatsapp_video, binds the swipe refresh, the no-result text and the list, loads statuses, and starts an ad. P calls its super and stores this.h() as the context. e0 sets a field P to true, described as the flag the base class's resume callback sets, and then uses StatusSaver.pageChanged to decide whether to reload. The background task reads the first persisted URI grant, lists the folder through b.m.a.b_2, wraps each entry in b.m.a.a_2, sorts the entries with ModifiedTimeComparator, and skips directories and ".nomedia".

The problem is not wrong output. None of these names says what it means, so every edit is guesswork. The e0 override is the worst case. It writes a base-class field by hand instead of calling super, which copies only part of what a framework resume does and depends on internals of a base class it cannot see. ImageStatusFragment, LegacyVideoFragment and StatusImageFragment have the same pattern, so they should move together.

I will map each hook to what it plainly is. S's signature and body make it onCreateView. P receives a Bundle and calls its super, so it is onCreate. e0 is onResume, and there I replace the manual flag write with super.onResume(), so the framework sets its own state. h() becomes getActivity(), both for the captured context and for the adapter in loadStatuses. The ad block becomes MobileAds.initialize with the existing NoOpAdListener, an AdRequest built from AdRequest.Builder, and adView.loadAd. That matches the old builder-then-request-then-load sequence. I could keep the old names and only add comments, but that leaves the build tied to the unclear base type and the undocumented field. Switching to androidx Fragment is the real fix.

For the listing I use DocumentFile.fromTreeUri(...).listFiles(), and I read getName, getUri, isDirectory and lastModified into a snapshot type called DocumentSnapshot. Capturing those values once means the comparator and the filter do not query the provider again for every comparison. The filter loop still calls entry.d() and entry.b() for directory and name. So DocumentSnapshot has to expose accessors by those names, returning the directory flag and the name in the same constructor order, and ModifiedTimeComparator has to take the new type. Both still need a look when I write them. I keep the first-grant lookup and the later .mp4 filter in loadStatuses as they are.

Other places have to change with this. The same conversion goes into the other three fragments, each with its own ad listener class. VideoRefreshListener, NoOpAdListener and any helper that takes the fragment probably referenced the old base type and need checking. The overridden method sitting between onCreate and onResume also needs its real name confirmed. There is one ordering risk. onCreateView uses this.context, so onCreate must still run first, which the standard lifecycle guarantees. getActivity() can be null once the fragment is detached, and the background task reads the context, so I should make sure the task does not outlive its host any worse than before.

A test should pin down a few things. onCreate stores the hosting activity as the context. onCreateView returns the inflated view and issues one ad load. onResume calls through to super and skips exactly one reload when pageChanged is set, then clears the flag. The folder listing drops directories and ".nomedia" and orders entries by modified time, with the .mp4 filter still applied afterwards. A Robolectric fragment scenario with a fake tree URI would cover all of these.